Detaching a widget from its parent in MainScene, and in several other classes, is written with a cast on null that serves no purpose. It makes these teardown paths noisy and suggests an overload problem that isn't there. Each detach should read as a plain null argument, with no change in behaviour.

In MainScene, detaching always passes a cast null to attachTo. This happens in the shutdown loop that detaches getChild(0) once per child counted at the start, when clearing the scrollbar before destroy, and when clearing the view before teardown. The same pattern appears at setParent call sites in BaseScene, MeterPanel, ViewStack, Globals, View, GameController and Sentinel. A cast like this is only needed when another overload with a reference parameter would make a bare null ambiguous. Before I drop it, I still need to check that attachTo and setParent each have a single reference-typed overload. Otherwise the calls stop compiling, or quietly bind to a different method.

I am removing the casts everywhere at once rather than leaving some in place, because a mix would imply that the remaining ones matter. Nothing else changes: the null checks and the destroy and teardown calls stay as they are, and so does the null assignment to scrollbar and view. A test should pin down that after shutdown, and after clearing the scrollbar and the view, the detached widgets have no parent. It should also confirm that the shutdown loop still detaches every child.